When the planner screen (the React Native screen opened for the planner) starts the partner train-booking SDK, the SDK's calls back to the app have nowhere to go. Its "contact us" dialing, opening links outside the app, analytics events, and especially its request for a fresh client token only work when the SDK was started from the web home. From the planner, a user whose token has expired gets stuck on the SDK page. The planner screen should answer all of these calls the same way the web home does, so booking works from either entry point.

Today MyReactActivity is an AppCompatActivity that also implements DefaultHardwareBackBtnHandler. It hosts the React root view, registers CTNativePackage, and handles back presses. CTConnectNative can start the partner booking SDK from this screen, so this activity is what the SDK is launched from. But the activity does not implement BranerenBookingManagerCallbacks, so the SDK has no partner to send contactUs, openUrlExternally, pushEvent or submitNewClientToken to. The web home already implements these. Its submitNewBranerenClientToken in CleartripHomePwa reads the cookie for NetworkConstants.ORIGIN_URL, calls the third-party service with a clientId of "braneren", and hands the result to the SDK.

My fix is to have MyReactActivity implement BranerenBookingManagerCallbacks directly. Pulling the web home's logic into a shared helper is possible, but that logic lives inside a fragment and is tied to it. For four small methods, writing them on the activity is simpler and keeps the fragment as it is. contactUs starts an ACTION_DIAL intent with a tel: URI. openUrlExternally starts ACTION_VIEW with the parsed URL. pushEvent looks up the LocalyticsConstants entry whose eventName matches the key and logs it through LogUtils.addEventsToLogs. Unknown keys are dropped quietly rather than throwing. submitNewClientToken builds the same Cookie and clientId headers and calls getUUIDFromCookie through RetrofitProvider and ThirdPartyServices. A non-null body goes to BranerenBookingSDK.submitNewClientToken, and a failure shows a long Toast asking the user to try again.

The main edge case is the cookie. CookieManager.getCookie returns null when nothing is stored for the origin. In Kotlin, assigning that to a non-null String would crash. So I fall back to an empty string here, and I make the same fix in CleartripHomePwa.submitNewBranerenClientToken, which currently assigns the result straight to a String. A response with a null body does nothing rather than passing null to the SDK. openUrlExternally and contactUs take nullable strings. A null url still goes through Uri.parse, so that path probably deserves a second look, but I'm matching what the home does rather than inventing new behaviour.

Beyond the class itself, I need to check how the SDK picks its callbacks object. The launch in CTConnectNative probably passes the current activity, and it should now see MyReactActivity as a BranerenBookingManagerCallbacks. That needs verifying so the wiring is real and not just a new interface on the class. The class comment should also say that this screen takes the SDK's calls back.

For tests, PartnerBookingSdkTest should cover the T14 flow end to end from the web home. It sets the ORIGIN_URL cookie, starts the SDK through the MobileApp bridge's onStartBranerenSdk, then broadcasts SUBMIT_NEW_CLIENT_TOKEN on SDK_TO_PARTNER_COMMUNICATION. It should check that the token request goes out with that cookie and that the token reaches the SDK's page. A companion case should start the SDK from MyReactActivity via CTConnectNative and check that the same token request is answered there. A missing cookie should not crash either screen.